Choosing a custom lock-screen background is incomplete. Picking an image and cropping it does not give a reliable flow: the crop screen's helper tasks do not line up with the activity and view they drive. Cropped images should save into the backgrounds folder even when that folder does not exist yet. Saved backgrounds should be listable so the user can choose one for the lock screens.

The decode task reaches into ImageCutActivity through static helpers, showProgressDialog and dismissProgressDialog, which take the activity as an argument. It also hands the decoded bitmap to cutView through setBitmap. The save task does the same through a static saveCroppedImage. I want these tasks to call instance methods on the activity instead: showProgress, dismissProgress and saveCroppedImage. For the view I want setImageBitmap. That matches how the activity and crop view are being reworked. It also avoids keeping static trampolines that only forward to the instance.

The flow stays the same. A null bitmap still finishes the activity. In the decode task, the progress dialog is still dismissed only when the activity is not finishing. Alongside this, saving now creates the parent directory before createNewFile, and onDestroy calls recycle2 on the view. A new chooser activity lists the saved files. A test should decode a valid image and check the progress is shown, then dismissed, and the bitmap lands in the view. It should also check that a failed decode closes the screen.